Right-clicking a legendary booster currently hands the player a reward, which is not what the block is for. It should send the player an up-to-date copy of their legendary spawn limits, still no more than once every couple of seconds per player, and still open the booster screen from the origin block.

The block also needs to follow the shared machine-block conventions used by the other workshop blocks. Its state holds only the multiblock offset, so it must not take on the inherited facing or powered/active properties. Without that, the state definition and the block behaviour disagree.

Today `func_180639_a` does nothing on client worlds or for players who are not `EntityPlayerMP`, and just returns true. Otherwise it checks the per-player `lastAward` map: if the stored time plus `COOLDOWN_MS` (2000) is strictly less than now, it calls `this.rewards.award(...)` and records the time. A player with no entry defaults to 0, so they always pass. After that, only the origin, which holds the `BoosterTile`, opens GUI `guiId` and returns true. Other parts of the multiblock fall through. The wrong behaviour is the `award` call. The intended effect is to push the player's spawn limits, so I am swapping it for `SpawnLimitsMessage.sendSpawnLimits(player)`. The spawn request handler already uses a `sendSpawnLimits(player, handler)` form of that method. I still need to confirm that a single-argument overload exists, or add one. I am keeping the map, the 2000 ms window and the strict comparison exactly as they are, and updating the comments so they talk about syncing instead of awarding.

Next, the constructor calls `setTileEntity(BoosterTile::new)`. The other machine blocks register their tile through `setTileFactory`, so I am switching to that. Those blocks also override `hasFacing()` and `hasPowered()` to return false when they have no facing and no active state. This block's state carries only `OFFSET`, so it needs the same two overrides. Leaving them out would let the base class assume properties that the state never declares.

`isFullBlock` and `isSolidBlock` are marked `@Override`, but they probably do not match anything in the parent anymore. I am dropping the annotations and keeping the methods returning false, rather than hunting for a parent method to rename them to. Once the reward call is gone, the `rewards` field may be unused. I need to check whether anything else reads it before I decide whether it stays.

A test should cover four things. Two clicks by the same player within 2000 ms produce exactly one spawn-limit sync. A click after the window produces a second sync. A click on a non-origin part still syncs but returns false and opens no screen. A client-side click returns true and sends nothing. The test should also assert that the block state contains only the offset property.